The start-up test only checks that Main is tracked while Home is open and cleared after back is pressed. It never checks that the WfiService background service starts with the app and stops when the user leaves. A regression in that lifecycle would go unnoticed, so the test should cover both points.

The test opens Home through openHome, grabs the Main activity from the first controller, and asserts that Main.getOpened() has one entry. It then sends KEYCODE_BACK to Home, idles the main looper, checks that both activities are finishing, destroys the controller, and asserts that the opened list is empty. Nothing there touches the service side. The app probably starts WfiService during start-up and stops it on exit, but nothing pins that down.

I'll use Robolectric's shadow application through app(). Right after Home opens, getNextStartedService() should return an intent whose component class name equals WfiService's name. After back and the looper idle, getNextStoppedService() should name the same class, checked before the controller is destroyed. I compare class names rather than whole intents so the extras don't matter. This needs the WfiService import. One thing to watch: if any other service starts first, the "next" call returns that one, so the order of started services still needs a look.